Paged lists shown through our generic RecyclerView adapter only partly work. The adapter shows whatever pages are already loaded and redraws when more arrive, but nothing prompts the paged list to fetch further pages as the user scrolls, so lists can stop at the first page. Paged lists are also only handled through submitList, while submit, the call with a commit callback, ignores them. Any paged list handed to the adapter, by either call, should keep updating as pages load and should load the pages around whatever row is on screen, the way a paged-list adapter does.

Today submit just copies the list and hands it to the AsyncListDiffer, running the callback once the differ commits. submitList is the only path that notices a PagedList. It builds a PagedList.Callback that resubmits on any change, keeps it in pagedListCallback because the list only holds it weakly, registers it, and then calls submit. The adapter never calls loadAround. A PagedList loads more only when a consumer signals which positions it is reading, so a list that starts small never grows from scrolling.

I will fold the paged-list handling into submit and make submitList call it. That way both entry points behave the same, and the callback-taking variant also works for paged lists. I will keep the shown PagedList in a field. In onBindViewHolder, before binding the row, I will call loadAround on it for that position, guarded by position < size. The differ's current list is a snapshot copy, so its size and the live paged list's size can drift apart until the next diff lands. The guard stops loadAround from being called with an out-of-range index. There is another trap. Each onChanged, onInserted or onRemoved resubmits the same PagedList. If that re-registered a fresh callback every time, callbacks would pile up on the list. So I only create and register a callback when the incoming list is not the one already held, compared by identity. Submitting a plain list or null clears the field, which stops further loadAround calls. The old callback stays referenced until it is replaced, but it may still fire for the old list, which is worth checking later.

A test should submit a PagedList through submit and check three things. Binding a row near the end triggers a page load. The loaded items then reach currentList. Repeated page loads do not multiply the callbacks. Callers of submitList, wherever they are, still need a look, but their behaviour should not change.